The leave-list fragment (and several sibling fragments) overrides its lifecycle hooks and calls its context, string and resource helpers under short names such as S0, Y0, c1, d1, t1, C(), q0 and i0(). Nobody can tell from these names which callback is which, the comments that mention d1 are hard to follow, and it is unclear whether the platform ever invokes these hooks. The fragments should use the standard Android Fragment lifecycle and helper names, so that loading on resume and cleanup on destroy are easy to read and follow the platform's behaviour.

Today the fragment overrides methods named S0, U0, Y0, c1, d1, t1 and v1, each calling the matching super method. From the bodies I can infer what each one is meant to be. Y0 creates the records list only when it is null, c1 inflates fragment_my_leave_list and builds resizeUtil, d1 tears things down and nulls fields, and t1 calls loadLeaveList(true). Throughout the class, C() is used where a Context or Activity is needed, q0(...) where a string resource is read, and i0() where Resources are needed for getColor, getString, getDisplayMetrics and decodeResource.

The problem is that these names say nothing, and whether the platform calls them depends entirely on what BaseFragment does with them. That still needs a look. If nothing routes the framework callbacks to S0, Y0 and the others, then the reload in t1 and the cleanup in d1 probably never run. I want the fragment to override the real Fragment callbacks. S0 becomes onActivityCreated, U0 becomes onAttach(Activity), Y0 becomes onCreate, c1 becomes onCreateView, d1 becomes onDestroy, t1 becomes onResume and v1 becomes onStart. The helpers become getActivity(), getString(...) and getResources(). The @Override annotations keep me honest: if BaseFragment does not actually extend a Fragment that declares these signatures, compilation fails instead of producing silently dead code. I still need to confirm which Fragment class BaseFragment extends, because onAttach(Activity) is the older signature.

I will not rename everything that looks odd. The pull-to-refresh listener methods a and b, and the pullToRefreshList.g() call, belong to the refresh library's interface. Renaming them on my side would only break the override or the call, so they stay as they are. The comments that mention d1 need to refer to onDestroy instead, both the one in onCreate about the list being recreated after teardown and the one in the task callback about null-checks when the result arrives late. Otherwise the comments point at a name that no longer exists. Sibling fragments such as FragmentLawcaseSelectListNew, WorkingRecordListFragment2 and WorkingRecordListFragment3 get the same treatment, so the codebase stays consistent.

There are edge cases worth keeping in mind. getActivity() can return null once the fragment is detached. The async onResult path already null-checks pullToRefreshList and the progress dialog because onDestroy may have run. However, the else branch that shows no_more_data calls getActivity() and getString(...), and getString throws when the fragment is not attached. The surrounding try/catch should probably absorb that, but it is worth a look. The casts to LeaveListActivity in loadLeaveList still assume that host. Since loadLeaveList now runs on every onResume, each return to the screen reloads page 1 and shows a new progress dialog.

Behaviour inside the methods is meant to stay the same. Statuses A, B and C keep their strings, colors and layout visibility. The annual-leave comparison still uses the localized resource string. Day counts still append leave_list_append_day. The alarm icon is still sized from 11.7sp.

A test should pin down the lifecycle wiring. It should check three things. First, resuming a fragment hosted in LeaveListActivity triggers a request with page size 10 and the host's status and category filters. Second, onCreate keeps an existing records list but recreates it after onDestroy. Third, onDestroy nulls the view and dialog fields without throwing. A row-level check that A, B and C render the expected status text and color would guard the resource lookups that change.